The visibility toggles in AppGoodsMessageView pass bare integers (0 and 4) to setVisibility, so a reader has to remember what each number means. Related views already need the same cleanup. Spell out the visibility states by name so their intent is obvious, with no change in behaviour.

Right now setActionVisible and setCloseVisible call setVisibility with 0 when visible and 4 otherwise, on tvSend and ivClose respectively. Those values are VISIBLE and INVISIBLE. The choice of INVISIBLE over GONE is meaningful, because the hidden send action or close icon keeps its space. That meaning is hidden behind a magic number, though. In the other views getting the same treatment, comments even had to explain "4 is INVISIBLE". I want the named View constants used directly so no explanation is needed.

I'm keeping INVISIBLE rather than switching to GONE, since changing layout behaviour is out of scope. The constants are compile-time values equal to the old integers, so runtime behaviour is identical. The file already extends FrameLayout, but I should check that View is imported. Nothing new needs testing. A quick check that each toggle still yields VISIBLE or INVISIBLE is enough. I'll apply the same replacement to the sibling views and their comments.